The new-thread presenter no longer fits the rest of the codebase. It still depends on the old user repository type. It calls the thread, banned-words and user APIs by names they no longer have, pushes state through a base-view-model method other screens have stopped using, and logs through an unclear call instead of the project's normal logger. The threads, profile and account-settings screens are being brought into line the same way. This screen should compile against the current APIs and log readably, with its behaviour unchanged: same loading, error, check-failed, unregistered and profile states, in the same order.

Today NewThreadPresenter takes a UserRepository from com.mi.great.d.auth and calls registeredUser() on it. It calls threadsUseCase.addThread with title and description arguments and bannedWordsUseCase.checkTitleAndContent with text and title arguments. Every state change goes through setState. Each of its three flows, user lookup, banned-words check and upload, is guarded by its subscription's isDisposed flag, so only one of each runs at a time. Each sets Loading before it subscribes and then sets a result or error state. onUserUpdated logs through l.a.a.a and maps VerifiedEmailUser, FacebookUser and GoogleUser to UserProfileLoaded with a "name surname" display name.

The cause is that the collaborators have moved on. The sibling ThreadsPresenter is switching to UserProfileInteractor in the same package. ProfileViewModel and AccountSettingsViewModel are switching from setState to post and from l.a.a calls to Timber. So I swap the dependency to UserProfileInteractor and call getUserRegistration() on it. I call createThread with threadTitle and threadDescription. I pass the banned-words check its arguments under the names content and title. I replace every setState with post, and I use Timber.d for the "user updated" message, importing timber.log.Timber. I rename things rather than add an adapter that keeps the old names alive, because the other screens are dropping those names too. A shim would only leave two vocabularies for the same calls.

The banned-words call needs care. The current code passes the local title as text and the local content as title. After the rename, the first value lands under content and the second under title. I keep exactly that mapping, so the rename changes no behaviour. Whether title and content are meant to be crossed there is a separate question I should look at on its own.

The when in onUserUpdated is a statement over the sealed User type. It covers only the three registered kinds, but AccountSettingsViewModel shows that User also has AnonymousUser and UnverifiedEmailUser. With the updated toolchain, a non-exhaustive when over a sealed type probably no longer compiles. I add an else branch that does nothing. The only caller is the RegisteredUser branch of loadRegisteredUser, so I note that in a comment. The cost is that an unexpected user kind now leaves the screen sitting in Loading without an error. I accept that for now rather than invent a new state. The when over UserRegistration keeps its .exhaustive from com.mi.great.util, which this file already imports.

Other things to check alongside this. The dependency injection wiring that builds NewThreadPresenter must hand it the interactor instead of the repository. Any test doubles for ThreadUseCase and BannedWordsChecker need the new method and parameter names. I also want to confirm that post on BaseViewModel emits the same way setState did. In particular, the Loading that comes before a result must still arrive first, because the view relies on that order.

Tests should pin down that observable behaviour. An upload should emit Loading and then ThreadUploaded. isFirstPost should be true only while the "NEVER_POSTED" flag is in storage, and that flag should be removed after the first upload. A checker error should emit CheckFailed rather than Error. A passing check should lead to createThread with the checker's returned title and content. An unregistered user should emit UserUnregistered. A registered Google, Facebook or verified-email user should emit UserProfileLoaded with "name surname". A second request while a subscription is live should be ignored.